The padding logic that centres a pair of page thumbnails in a list cell is hard to follow. It goes through a throwaway local and an int flag that is only tested against zero. Simplify it so it reads clearly and the layout stays exactly the same.

Right now the cell layout copies mThumbHeight into a local thirdP. It then turns the comparison width / testWidth > secondP / (thirdP * 1f) into an int check of 1 or 0, and branches on check != 0. The local adds nothing, and the int flag hides what is really a plain boolean condition. I want to put the comparison straight into the if and use mThumbHeight directly, both there and in the scaleWidth calculation.

Behaviour has to stay identical. The comparison keeps its float division through the * 1f, so the threshold is unchanged. In scaleWidth, testWidth is a float, so testWidth * secondP / mThumbHeight stays float arithmetic whether the divisor is the local int or the field. The cast and the halving are kept, and so is the padding applied to viewLeft and viewRight. A test should pin down the worked example in the comment: width 400, thumb 100x150, item height 200, text 20 gives a scaleWidth of 80. It should also check that no padding is set when the ratio does not exceed the threshold.